The MyslashTest setup writes a placeholder PNG into a MediaStore image entry but never closes the stream it writes through. The bytes may not be fully flushed before the test queries the entry's path, and the resource leaks. The stream should be closed reliably once the image is written.

Right now the test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then creates an 8×8 ARGB_8888 bitmap and passes it to compress with an output stream obtained inline from openOutputStream(uri). Nothing holds a reference to that stream, so nothing ever closes it. Under Robolectric the file content may not be flushed when the test goes on to query the DATA column and read the path. It also leaves an open handle behind, which strict-mode style checks or later tests could trip over.

I'll bind the stream to a local in a try-with-resources block, which needs an import of java.io.OutputStream. I prefer that to calling close() by hand because it also closes the stream when compress throws. The checked IOException from close probably has to propagate from the test method, so its throws clause needs a look. The query, the cursor handling and the later assertions stay the same. Whatever checks the picked image should still pass once the file has been written completely.